The chat UI lambdas, including the padded content lambda, call the parameter null check through b2.j_2.e and return O1.o_2.a for the unit result. Both names are unclear. These call sites should use the standard Kotlin runtime helpers so readers can see at once what the calls do.

In PaddedContentLambda, the padding argument is checked for null with b2.j_2.e(padding, "pad"), and the method returns O1.o_2.a. The same two forms show up across the chat package: in SearchQueryChanged, ConversationHeader, TextChangeHandler, MenuContent, LabelTextLambda, ListItemContent and probably more. ConversationHeader also uses b2.j_2.a as an equality test. I will switch these calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports to each file. I am doing this instead of adding local wrappers because these are the runtime's own entry points, so nothing stays hidden behind a second name.

Behaviour has to stay the same. The parameter name "pad" still goes into the null-check message, and the flag arithmetic on intValue stays untouched. Before relying on it I still need to confirm that the old helpers really are the same calls. A test should check two things: a null padding still throws and names "pad", and the lambda returns Unit.INSTANCE.